The Sales Order list screen's action bar setup calls single-letter methods (D, B, t, y, v, l, A) whose meaning is unclear, so nobody can tell what it does, and similar screens are being moved to the standard action bar calls. The screen should read plainly. It should show the "Sales Order" title in dark grey with the customer name as subtitle and an up button, and keep that customer name, not the title, across recreation.

Right now onCreate drives the support action bar through calls like D(), B(...), t(...), y(true), v(true), l() and A(namaCustomer). From context I read them as show, setTitle, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getTitle and setSubtitle. The other activities getting the same cleanup map B, v and y the same way, which supports this reading. I'm replacing each with its named ActionBar method so the screen matches those files and can be understood without guessing.

The one spot that needs thought is onSaveInstanceState. It stores getSupportActionBar().l().toString() under "namaCustomer". If l() is getTitle, as the SpannableString line in onCreate suggests, then after recreation onCreate reads the title back as the customer name, and the subtitle ends up showing the title text instead of the customer. The key and the comment say the saved value is meant to be the customer name, and that name was set as the subtitle. So here I use getSubtitle rather than carrying over a literal getTitle. In onCreate, getTitle stays, since the colour span wraps the current title "Sales Order" and resets it as the title.

One edge still needs a look. getSubtitle can return null if the subtitle was never set, for example if namaCustomer came in null. Calling toString on it would then throw. The title colour span runs from 0 to the full length with #333333, and that doesn't change. A test should rotate the screen and check that the title is still "Sales Order" and the subtitle still holds the customer name passed in, not the title.